The add-goods and related-account tests are brittle. The shared rows helper only counts views that sit directly under a RecyclerView, and clicking those views may not reach the row's own click handling. The tests also assume the two clicked rows are the first two data items, and that every account row is on screen. The wanted outcome is that both tests check what was actually selected, whatever the item layout or screen height.

Today rows() walks the window and collects each ViewGroup whose parent is a RecyclerView and that contains a view with the marker id (R.id.checkbox by default). That ties the helper to one item structure. If the click listener sits on an inner container around the checkbox, a click on the item root probably does nothing. I'd rather anchor on the marker itself: find each view whose id is the marker and return its parent, since that is most likely the view that takes the row's click. The risk is that the same id could appear outside the list, for example in a header, so this still needs a look. It also assumes the marker's parent is the clickable view.

The assertions change as well. AddGoodsTest compares the result with dataObservable.take(2), which assumes on-screen order matches data order. Instead, I read the spuIds of the items with isSelect set, assert there are exactly 2 before tapping tvSure, and compare the returned "selectedGoodsList" with that list. That test should pin that both clicks hit distinct rows and that the result holds exactly those. RelatedAccountTest needs the same treatment: only wait for at least 2 rows rather than exactly 6, since a short screen may not lay them all out, and expect "excludeMember" to be the unselected accounts.